The test helper that opens program A's editor on a saved note does not go through the app the way a user does. It builds the editor screen directly with the note's id, so a test that uses it never checks that tapping a note in the home list actually opens that note. Other tests also build screens and dialogs by hand instead of reaching them from the home screen. I want the helper to start the app and open the editor through a tap on the note's row. I also want the floating menu's round-button lookup to be reusable, so calendar and to-do tests can press the real buttons.

Today openEditor builds EditNoteActivity with Robolectric from a hand-made Intent that carries a "noteId" extra. It then digs the EditNoteFragment out of the NavHostFragment and waits until the editor holds the note. That skips the home list completely, so a broken row click, or a wrong extra on the real Intent, would go unnoticed. Callers also have to start home themselves; EditNoteReminderTest, for example, calls ATest.start() before addNote.

Instead, openEditor will call start() and find the note's row with row(noteList(home), note.id). It clears any pending started activities, clicks the row, and takes the next started Intent from shadowOf(home). That Intent must be non-null, with the message "a tap on the note opens it". The Intent then goes to the existing editor(Intent) helper, which the add-note path already uses, so both paths build the editor screen the same way. The wait can check just editor.getNote().id == note.id, assuming editor() waits until a note is loaded; I should confirm that. Clearing started activities first matters, because start() may leave its own launches queued. Since start() now runs inside openEditor, callers that also call start() should drop that call, which EditNoteReminderTest does.

The add-note helper holds a loop that picks the clans FloatingActionButton child whose id is neither fabAddNote nor fabList. CalendarNewNoteTest has its own copy of this for noteFab2. I am moving that loop into a public menuButton(ViewGroup) that asserts "the menu's round button" is found. The add-note helper, the calendar test and the to-do create-dialog test (view_add_todo) can then all press the real menu button. Tests should pin down that the tapped row opens exactly that note, and that each menu's round button starts its screen or dialog.